The store recommend page receives data but shows nothing from it. The handler still writes the cover-book and recommend lists into old field names, and calls a load-complete hook the view no longer uses. Restore the gallery and the list so they fill and respond to taps.

When the response has Result 0, the handler stores Data's "CoverBookList" in owner.coverBooks and "RecommendList" in owner.recommendList. It stores "SearchTops" in groupArray, then calls showBookList and refreshGallery. The owner's fields have been renamed, though. RecommendGalleryAdapter now counts and binds from owner.topArray, and BookItemClickListener reads owner.topArray for the tapped item. Writing to the old names leaves the gallery empty, or the project fails to build.

So "CoverBookList" should go to topArray and "RecommendList" to stackArray, and the finish hook becomes onLoadFinish. The groupArray assignment and the refreshGallery call stay as they are. I still need to check that stackArray is what the list adapter reads, and that onLoadFinish does what showBookList did. A test should load a sample response and check that the gallery count equals the CoverBookList length. It should also check that a tap opens the matching book. A null topArray should still give a count of zero.